The refresh hook that BaseFragment fires when the thirdKey config event arrives is named onRefresh2, which says nothing about what it is for and reads like a numbered leftover. Subclasses such as BookshelfFragment override it. The hook should get a name that describes the event it handles, so overriding code is clear to readers.

BaseFragment listens on the EventBus and dispatches by key. firstKey goes to onIndexChanged, secondKey goes to onCountChanged, and thirdKey calls an empty open method, onRefresh2. The "2" suffix carries no meaning. It is probably there to avoid clashing with some other onRefresh, such as a swipe-refresh callback in a subclass, so I shouldn't rename it to plain onRefresh. onRefreshEvent keeps it apart from any such callback and says it is driven by the bus event. The method is a no-op by default, so behaviour stays the same as long as every override moves along with the rename.

BookshelfFragment overrides it, calls super, and re-registers with ChapterUnlockManager. Its comment names the hook, so that comment needs updating. While I'm in that file, I'm renaming onSuccess's parameter from d to list. Other subclasses that override onRefresh2 still need a look. Kotlin's override keyword makes a missed one fail to compile, and the compiler catches it. A test should check that a thirdKey event still reaches a subclass's override.